Undo on the QR code editor restores the wrong text. After changing the QR text, its prefix or its suffix, stepping back does not return to the previous content. Each edit seems to pile earlier values onto the saved "before" state, so the result of undo gets more wrong the more edits there are.

The numeric field in the edit dialog, which is capped at 6 characters, also accepts a decimal point even though only whole numbers make sense there.

Undo should return exactly the state before each change, and that field should accept digits only.

Every edit path runs the same steps. It updates `mTextList`, then calls `cm.executeCommand(new QrChangeTextCommand(mQrCodeView, mTextList, mOldTextList))`, then calls `mOldTextList.addAll(mTextList)`. This happens in the general update method, the text confirm handler, the prefix and suffix handlers, and the path near line 455 that sets `mTextList.set(1, mText)`. `addAll` appends rather than replaces, so `mOldTextList` keeps growing with every edit. The command also receives `mOldTextList` by reference, so the `addAll` that follows changes the very list the command has just stored as its previous state. Undo then reads a list that is longer than it should be and partly from the future, so the wrong text comes back.

Calling `clear()` before `addAll` would still change the list the last command holds. I'd rather give `mOldTextList` a new `ArrayList` copy of `mTextList` after each command. Each command then keeps its own snapshot, and nothing changes that snapshot later. This only works if `mOldTextList` is a non-final field declared as something an `ArrayList` can be assigned to, which I need to check. I also want to see whether `QrChangeTextCommand` copies `mTextList` or keeps the live reference. If it keeps the reference, redo could still pick up later edits. That is a separate issue from this one, but it should be examined.

The dialog's `EditText` has a length filter of 6, and its input type combines `TYPE_CLASS_NUMBER` with `TYPE_NUMBER_FLAG_DECIMAL`. Dropping the decimal flag leaves a whole-number keypad, which is what this field expects. Text that is already set through `setText` is not re-checked, so an existing value with a decimal point could still appear when the dialog opens.

Tests should do two edits in a row, such as a text change and then a prefix change. They should then undo once and confirm that the QR view shows the state after the first edit, and undo again and confirm the initial state. This has to hold no matter how many edits come before. For the field, a check that its input type lacks the decimal flag pins the behaviour down.